In the live room screen, a comment the viewer types is lost whenever sending fails. The input box is cleared before the request goes out, and if the server rejects it or the network drops, the text is gone and has to be retyped. Typed comments should come back into the input box when sending fails, as long as the user hasn't started typing something else. The automatic "entered/left the room" messages should not be put back. Separately, a live detail response that has no result should not crash the screen or start the room setup.

Right now commentCreate does three things in order. It clears etContent, builds the JSON, and fires an asynchronous request. Its onFault and onNetError callbacks are empty, so a failed send leaves the user with an empty box and no copy of their text. The same method also sends the automatic "进入直播间" message once the live detail loads and "离开直播间" when leaving. Those are never typed by the user and must never end up in the input box. So the failure path needs to know who produced the content. I'll add a boolean parameter to commentCreate. The send button passes true, and the enter and leave calls pass false.

On failure with a typed comment, I restore the text through a small helper that writes it back only if etContent is still empty, then moves the cursor to the end. Because the request is asynchronous, the user may have typed a new message before the failure arrives, and overwriting that would be worse than losing the old one. I considered clearing the box only after success instead. But the current design clears first on purpose: it gives immediate feedback, and the comment at the leave call depends on that clearing happening on the main thread. Restoring on failure keeps that behaviour. The leave message goes out while the activity is closing, and passing false means its failure callback doesn't touch the view.

While here, the live detail onSuccess only checks livingDetailBean for null before dereferencing getResult(). A body without a result would then throw, or it would go on to liveWatch, the enter message and commentList without a sourceId. I'll guard on getResult() being non-null too. A test should check four things: a failed typed send refills the box with the caret at the end, a failed send doesn't overwrite new input, failed enter/leave messages leave the box empty, and a null result is ignored.